The ad loader classes are hard to follow because their names say nothing about what they do. The entry points on the shared requester base class are called requestAd, requestAdRetry, requestAdCache and requestAdLazy, yet they really load banners, interstitials/full-screen videos, native/feed ads and app-open ads. The per-event listener actions are numbered "First", "Second" and "Third" even though they handle click, dismiss and impression. Anyone wiring a new network has to read the code to learn the mapping. Every ad network loader and its callers should use names that say which ad format and which event each piece handles, and behaviour must not change.

Today AdRequester has four @CallSuper entry points whose only base behaviour is putting the space and config into PendingRequestRegistry. Subclasses override them for different formats. In this loader, requestAdRetry builds a TikTokFullScreenProvider for a full-screen video and requestAdCache builds a FeedAdRenderer for a feed ad, while requestAd is inherited as is. The class javadoc has to spell that mapping out because the names don't. On top of that, each provider gets three listener actions whose numbering doesn't match the order they are set in: "First" goes to setClickAction, "Third" to setImpressionAction and "Second" to setDismissAction. That mismatch is exactly the kind of thing that invites a wrong wiring later.

I'll rename the base methods to loadBanner, loadInterstitial, loadNative and loadAppOpen. I'll rename the action classes to Click, Impression and Dismiss variants per format: FullScreen and Feed here, and Banner and Interstitial in the Facebook loader. One option is to keep the old names and add aliases, but that leaves two vocabularies and makes every override ambiguous. A plain rename is cleaner because these methods probably only have in-project callers. Inside each override I keep the super call first, before the provider or renderer is built. That ordering is what keeps the space registered as pending, and the base-class comment is updated to talk about interstitial, native and app-open variants.

Everything that overrides or calls the old names has to move together, or the build breaks. That means this loader, FacebookAdLoader, AdmobLoader where AdPreloadManager calls it, the dispatch in AdPreloadManager for the admob, pangle and fb sources, and the listener action classes themselves, whose declarations live elsewhere. The app-open path and any other caller of requestAdLazy still need a look. The javadoc here should now say that loadInterstitial loads a full-screen video, loadNative loads a feed ad, and loadBanner is inherited.

Nothing should behave differently, so I don't need a new test of logic. What is worth pinning down is the wiring. For each loader, a test should check that the click, impression and dismiss callbacks on the provider reach the matching adListener event. It should also check that calling loadInterstitial or loadNative registers the space with PendingRequestRegistry before the provider loads. The existing preload dispatch should still route each source to the right loader method.